In the FAQ bottom sheet, tapping an already-open question closes its answer, but the list still treats that question as the selected one. Once a row is collapsed by tapping it again, nothing should count as selected, so later taps and row refreshes stay consistent.

Right now the click handler in FAQsDetailBSDialog refreshes the tapped row with notifyItemChanged when the tapped position differs from selectedMenu. It then toggles the tapped row's tv_faq_subtitle with showHide() and sets the iv_arrow rotation from the resulting visibility. When the open row is tapped again, the subtitle hides, but selectedMenu keeps that row's id, as the existing comment says. The adapter therefore probably still thinks a row is expanded when none is, which can make later taps or rebinds behave oddly.

I'll read the subtitle's visibility right after showHide(). If it is not View.VISIBLE, I set selectedMenu back to -1, and I update the comment to match. Checking the actual visibility is better than guessing the new state from selectedMenu, because it also covers a row whose view state has drifted. I still need to check how the adapter binds rows for -1 and where selectedMenu is assigned before this point. A test should tap a row twice and confirm selectedMenu is -1 and the row is collapsed. It should also confirm that tapping a different row afterwards expands only that row.